The constructor parameters in the GotoValuta2 group class have names that don't describe what they carry. The int argument is called `visible`, although it is only forwarded to the superclass constructor. The sibling group classes for the same form (GotoValuta3, 4, 5 and others) are being given one shared vocabulary: the form root, the parent section, the name, and `sid`. GotoValuta2 should read the same way so the generated group classes stay uniform and easy to compare. Behaviour must not change at all: same delegation, same name handling, same sixteen child nodes with the same ids.

Right now GotoValuta2 has two constructors. One takes a single `String rName`. It delegates to the array constructor with a null name array, then sets the inherited `name` field to a one-element array holding `rName`. The other takes `final String[] newName`, passes form, parent, names and the int straight to `super`, then fills `subNode` with sixteen entries. Slots 0–11 are `Attr` instances with ids 63 through 74. Slot 12 is a `Field__StandardPanel` at 75, slots 13 and 14 are `Field__StandardString` at 78 and 81, and slot 15 is a `Field__StandardBitBtn` at 84. Every one of these receives the form as its first argument.

The parameter names are the only problem. `form`, `parentNode`, `rName`/`newName` and especially `visible` tell a reader little. The int is never tested as a visibility flag here; it is just forwarded to `super`, and it is probably the section id. The sibling classes are moving to `formRoot`, `parentSection`, `name` and `sid`, and GotoValuta2 should match them. I'm renaming rather than restructuring. Hoisting the shared Attr setup into the base class is tempting, because the attribute names repeat across siblings. But the ids and the `UsedField` argument differ per class (13 here), and that would be a real behavioural refactor instead of a naming pass.

The one point that needs care is shadowing. Once the single-string parameter is called `name`, a bare `name = new String[] { name }` would assign to the parameter instead of the field. It would also fail to compile, since a `String[]` cannot go into a `String`. So the field assignment has to be written as `this.name`, with the parameter inside the initializer. That is the same form the GotoValuta4 and 5 siblings use. In the array constructor the parameter `name` also shadows the field, but it is only handed to `super`, and none of the `subNode` lines touch `name`, so nothing else is affected. I'm keeping the `final` modifier on the array parameter and the explicit trailing `return;`.

The rest is mechanical. The sixteen `subNode` assignments all switch their first argument from `form` to `formRoot`, and nothing else in those calls moves. The ids, types, the `0` defaults on `bDobbel`, `DoFetch` and `ExcecuiteFetch`, the `13` on `UsedField`, the `Cache.c1` field references and the `(char)97` arguments all stay exactly as they are. The class comment about slots 0–11 mapping to 63–74 and fields starting at 75, 78, 81 and 84 stays accurate. The doc comment on the single-name constructor still describes the behaviour correctly, although it mentions `rName`, which is probably worth a look once the parameter becomes `name`.

Other group classes in this family get the same treatment so they all read alike. Any other references to the old parameter names inside this file, or comments that name them, probably still need checking. Callers are unaffected because Java parameter names are not part of the call site.

A test should pin down that behaviour is identical. Construct through the single-string constructor and check that `name` is a one-element array equal to the argument, not null, which guards against the shadowing mistake. Then construct through the array constructor and check that `subNode` has length 16, with `Attr` ids 63–74 in order and the field nodes at ids 75, 78, 81 and 84 in the Panel, String, String, BitBtn order. Each child should point back to the same form root and to this group as its parent.